After PINs are changed in the smart card PIN dialog, the open card session should go on with the PINs that were actually changed on the card. PINs that were left unchanged, or whose change failed, must not replace the session's current values.

Right now, when processMgr3 has certificates, the dialog reads b1, b2 and b3 straight from the three PIN input fields through getPinInput1/2/3().getValue() and passes them to pinManager.setPins. Those fields hold whatever is typed on the PIN pages. They are not a record of which PINs the card accepted. A field for a PIN the user never changed, or whose card operation threw, still gets handed on, so the session can end up holding the wrong values.

The handler that performs the card operations (probably the object behind pinManager) is the one that knows what succeeded. So I have it record each new PIN by type right after the card call returns, and return null for any PIN that was not changed. The dialog then asks it for types 0 to 2 and no longer reads the input widgets. setPins skips null values, uses the authentication PIN as the card secret, and verifies the decryption PIN again only on a PinCounterCard. The utility PIN is not handed on, because the card asks for it on each use. A test should change only the authentication PIN and check that the decryption PIN is not touched. It should also check that a failing setPin records nothing.